Several Robolectric test classes (actions, screens, barcode scanner, element screens, home flow) each open an AE screen the same way. They look up the ActionModule from Koin, call getScreenManager for a tag, cast the result to a screen manager, and build an AECoreUIScreenManagerActivity from the module's screen intent. The copies have drifted apart. Only one of them surfaces a backend Failure as its real exception. The others fail with a confusing ClassCastException. Opening a screen by tag should behave the same in every test, and a backend failure should always report its cause.

In AEActionsTest's setup, I fetch the ActionModule from GlobalContext and run getScreenManager for "actions" inside runBlocking. I cast the awaited result straight to PinSuccessResponse, take its value as an AEScreenManager, and build the activity with Robolectric from module.screenIntent. If the stub backend answers with a Failure, that direct cast throws a ClassCastException and the real exception is lost. AEElementScreensTest already handles this by rethrowing the Failure's exception. AEScreensTest, the barcode scanner test and AEHomeFlowTest have the same bare cast as AEActionsTest.

The tests in the adaptive package already share a top-level waitFor helper, so I put an openScreen(tag) function next to it. It uses the Failure-aware form, then builds and sets up the host activity. I considered a base test class, but it would force inheritance on tests that set up the backend differently. For example, the scanner test wraps BackendServer in use, and AEActionsTest keeps the backend in a field. A plain function fits how waitFor is used. AEHomeFlowTest keeps its own open(intent) because it still opens other intents, and its screen(tag) now just delegates to openScreen.

Each caller drops the imports it no longer needs: PinSuccessResponse, AEScreenManager, ActionModule, GlobalContext, Robolectric, and runBlocking where unused. AEActionsTest still uses runBlocking, RuntimeEnvironment and AECoreUIScreenManagerActivity elsewhere, so those stay. The existing tests themselves pin the behaviour down. Each should still see the same currentScreen type for its tag. A tag the backend rejects should now fail with the backend's exception rather than a cast error.